The web service classes hard-code their event type numbers and failure codes as bare integers, such as 15 and 1601 in Add_Paper_History_Details. That makes them hard to read, and the values can drift from what callers expect. Every service should refer to these values through shared, named definitions.

Right now Add_Paper_History_Details returns the literal 15 from getEventType(). In parseResponse it reports a null response to the sender as failure 1601. Other services in the same package do the same with their own numbers, for example 13/1401 and 11/1201. Nothing ties a number to its meaning, and the code that consumes these values has to repeat the same literals. I want the values to live in one place: a table of event type constants and a table of message constants. Each service then refers to them by name, for example EventTypes.EVENT_ADD_PAPER_HISTORY_DETAILS and Messages.MESSAGE_ADD_EXAM_HISTORY_LIST_FAILED.

The constants have to keep the same integer values, 15 and 1601 here. Otherwise receivers that still compare against raw numbers would break, and those call sites still need a look. The comment that names 1601 can stay accurate only if the value stays the same. A test should pin down that getEventType() still yields 15, and that a null response still delivers 1601 with false.